In PlatformInfo, a couple of checks still use a raw permission string and a bare API-level number. Nearby code already uses the named Android constants. These should be made consistent, so a typo can't slip in and the intent reads clearly. Behaviour must not change.

In isConnectedToVPN, the early return of -1 depends on hasPermission being passed the literal "android.permission.ACCESS_NETWORK_STATE". About a hundred lines later, the cell-info block compares Build.VERSION.SDK_INT against the bare number 17. It also already checks the location permissions through Manifest.permission constants. So the file mixes the two styles. A misspelled permission string would compile fine and quietly make hasPermission return false every time. A bare 17 also means the reader has to remember which release it refers to.

I'm switching to Manifest.permission.ACCESS_NETWORK_STATE, which has the same string value, and to Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. That keeps the >= comparison exactly as it is. Manifest is probably already imported, since the location checks use it. I don't expect any new test. Existing behaviour, the -1 return without the permission and cell info being gathered only from API 17 with a location permission, should stay the same.